In PageSendTask, the value returned by DataSend.sendPageSize is stored in a local named page. That name makes it look like a page number or a page object, when it is really a status code that aborts the page with error 5642 if nonzero. Rename it so readers understand the check at a glance.

Inside the sendDataLock block, the code calls DataSend.sendPageSize with the page height, width, mode, copies, streams and callback. It then throws JCPrinter.PrinterException(5642) when the returned value is not zero. The comment above the check already calls it "result from the size send," but the variable is named page. Next to the nearby identifiers pageTask, pageHeight and pageType, that invites a misreading. A reader could take it for a page index or for a value that feeds later page logic. I'm renaming the local to result so the name matches what it holds and what the comment says.

Nothing else changes. The arguments, the mode calculation against maxPacket, the locking, and the nonzero condition all stay the same, and the variable is scoped to that block, so nothing else refers to it. No new test is needed beyond the existing behaviour: a nonzero return still throws error 5642, and zero still continues.